The Group subclasses name the Form constructor parameter inconsistently: `currentForm` here, `form` or `f` in sibling classes. The body of the class (for example `buildRef`) already refers to the same object through the field `formRoot`. This makes it harder to see that the constructor argument and `formRoot` are one and the same, and it makes the generated group classes harder to compare. The parameter should be called `formRoot` everywhere, and behaviour must stay exactly the same.

Both constructors of Group__BPG23__sid5__Group1 take a `Form currentForm`. It is passed through `this(...)` or `super(...)` and then handed to each of the four Field__RadioBoolean children, which get node numbers 1594, 1596, 1598 and 1600. `buildRef` then reads `formRoot.attr`, so the form is known by two names in one class. Sibling classes use `form` or `f` for the same parameter. I want the parameter named `formRoot` to match the field that `buildRef` reads. Renaming the field instead would touch far more code and probably the base class.

This is a pure rename. Inside the constructors, a parameter called `formRoot` shadows the field of that name. That is harmless here: the constructors only use the argument, and `buildRef` is not a constructor, so it still reads the field. I must update every use in both constructors: the delegating `this` call, the `super` call, and all four child constructions. One missed use would fail to compile, which is an easy guard. The node numbers and the comment tying them to the restriction targets stay as they are. The same rename applies to the sibling groups (sid4, the B1028 groups and the BPG22 Doedsbo group). No call sites change, because parameter names are not part of the signature. A test only needs to confirm that the project compiles and that the form and child fields behave the same as before.